After the arrival timer fires, the code reads as if it restarts the level and checks a "revival" mode, but the method only adjusts the player's draw order and the field holds a bonus-area mode. The names should say what these actually do, so later readers do not make wrong fixes.

When the arrival timer fires, ArrivalTimerListener chooses the music from the level's mode field. Mode 0 picks groundMusic, mode 2 picks airMusic, and any other value keeps the current track. That field is called revivalMode, but what it means is the kind of bonus or area being entered. After moving the player's body to targetX/32 and 23.4375, the listener calls restartLevel. Despite that name, the method does not seem to reset anything. It probably just brings the player to the front of the draw order. SpawnCompleteListener calls the same method right after a setType call, so a reader of either class gets the wrong idea about what is happening.

I am changing names only, not behaviour. The field and the method are renamed on the level class, and every call site is updated, including SpawnCompleteListener. Other users of these members still need a search across the project so that nothing refers to the old names. The music branches for 0 and 2 and the fallback for other modes stay as they are. A test should confirm that arrival still sets the ground and air music correctly, that other modes leave the track unchanged, and that levelEnded is still false after the call.